The "my" screen fragment registers its IM push listener again every time it is refreshed. This happens after the "update_me_fragment" flag or the "register_is_finish" flag, so the same listener stacks up several times. Pushes can also arrive, or user views be refreshed, when the fragment's views are not there. The fragment should handle incoming messages once per registration and never touch missing views.

In onResume, two branches run bindClickListeners, refreshUserViews and registerImListener. One runs when the "update_me_fragment" flag is set and the other when "register_is_finish" is set. registerImListener calls ImManager.addPushListener with a new anonymous IYWPushListener each time, so every flagged resume probably adds another listener. Those listeners each call refreshMessageIcon. They can fire after the view is gone and reach mMyMsgImage while it is null. refreshUserViews only checks isAdded(), which does not guarantee mMyEditText is bound. I'll take registerImListener out of both flag branches and assume the listener is already registered elsewhere in the fragment's setup. I still need to confirm that call site exists.

I'll also guard both onPushMessage overloads with a null check on mMyMsgImage, and extend refreshUserViews to require mMyEditText to be non-null. Guarding at the call sites keeps refreshMessageIcon's own logic unchanged. A test should pin down three things. Repeated flagged resumes must not add extra push listeners. A push arriving with no bound views must not crash. refreshUserViews must be a no-op before the views exist.